The header comment of ActionHandler6 says cases 15 to 17, the reset-password fields, "were put back in round 3". That ties a present fact to a past work round. Readers need the comment to say where those cases live now, in the built class, without the round history.

The header comment of ActionHandler6 lists the cases that wait for their classes to build and the default that throws in their place. It then notes that cases 15 to 17 were put back in round 3. It also explains how they were adjusted: copy points at the built copy$default with the same argument list, and updateState(null, v) becomes setValue(v). The "round 3" wording only means something to someone who knows that history. The same phrasing appears in sibling comments across the project, and those are probably being reworded the same way.

I will change only the parenthetical so that it says those cases are in the built class. The explanation of copy and updateState stays as it is, because it still tells a reader how the moved cases differ from the map's lines. Nothing about behaviour changes, so no test applies. The only check is that the list of waiting cases stays consistent with what the built class holds.